Requesting a play URL fails when the download URL's query string carries only the file id (for example `?fid=1001-1` with nothing after it). Such URLs should resolve to the same play URL as ones with more parameters, since callers do not always add extra parameters.

In AuthApi, getAuthResponse extracts the fid by taking the text after the "?" (or from index 0 if there is none) up to downUrl.indexOf("&"). When the URL has no "&", indexOf returns -1 and substring throws, so a URL ending in just `fid=...` cannot be handled. The search also starts at the beginning of the string, not at the query start. I will search for "&" from `start` and fall back to downUrl.length() when none is found. That fixes the missing-ampersand case and avoids matching an ampersand that comes before the query. The rest stays as is: the value after "=" is taken as finalFid, and the whole downUrl is Base64-encoded.

A test in PlayAndRightsTest should call getAuthResponse with "1001" and a URL whose query is only `fid=1001-1`. It should assert the exact play_url built from that fid, so the test shows the id is parsed fully and nothing is cut from its end. The existing test for an unknown film still covers the multi-parameter form.